The recent-read screen's paging call into ListenRecentReadPagingUseCase uses argument names that no longer match the naming being settled across the project. The call should line up with the use case's parameter names so it compiles. Filtering and restoring the list position must work exactly as before.

RecentReadViewModel builds ListenRecentReadPagingUseCase.Parameters with named arguments. It passes pageSize as PAGE_SIZE and the service type from filterState. It passes a boolean that is true when contentsDisplayFilter contains NONSERIAL, and the genre numbers flattened from genreFilter. It sets isOwnedFilterActive to true and takes the starting position from savedStateHandle under "locker_item_position". Four of these names are being renamed together with Parameters' declaration: serviceType, shouldFilterNonSerial, genreNoSet and initialOffset. The call breaks unless it uses the new names.

I keep named arguments rather than switching to positional ones. The neighbouring parameters share types, and positional arguments would make it easy to swap them quietly. Only the names change. The values and expressions stay the same, including the nullable Int from savedStateHandle when no position was saved. Any other callers of Parameters still need a look. A test should check that the built parameters carry the same service type, non-serial flag, genre set and start position for a given filter state, including the null position case.